The shared base class for the session screens has helper methods whose names say nothing about what they do. The method that returns the cached control session is called onSeekStart. The check for whether a control session exists is called expandResults. The method that finishes the activity is called getResultsAdapter. Every fragment built on this class reads as if it were seeking media or expanding results. That makes the help-request toggle, the disconnect handling and the resume checks hard to follow. Give the three helpers names that describe them, update every caller, and leave behaviour exactly as it is.

In SessionContentFragment, onSeekStart() returns the cached ControlSession and throws SessionUnavailableException. expandResults() reports whether NativeService.getControlSession() is non-null. getResultsAdapter() just calls getActivity().finish(). None of the three names fits the body. In ConnectedFragment the help-request toggle reads "if expandResults, then onSeekStart().isRequestingHelp()", which means nothing to a reader. The same holds for the cancel path, the empty-room disconnect check and the bindSession call. I rename them to getSession(), hasControlSession() and finishActivity(). Those names match their Javadoc and comments ("Whether a control session is currently available", "finishes the activity").

I considered keeping the old names as deprecated delegates, but these are fragment helpers called only by the base class and its subclasses within the project, so a straight rename is cleaner. Every subclass has to change together: ConnectedFragment, SurveyFragment, SurveyResultsFragment and RegistrationFragment, plus probably other fragments I still need to check. Comments that mention the old names, such as the one in bindSession and the onResume comments, should be updated so they don't go stale.

Behaviour must not move. getSession() keeps its caching and its throws clause, so the existing catch blocks still compile and still apply. hasControlSession() still does only the null check. No test should notice any difference. A compile of the whole project is the real check that no caller was missed. A light test could confirm that hasControlSession() mirrors NativeService.getControlSession() being null or non-null, and that pressing help twice still cancels a pending request.